When editing an entry in the list through the edit popup, entering an invalid bill code (non-empty but shorter than 7 or longer than 21 characters) shows "运单号格式不对" and keeps the popup open. However, the phone, location and edit time have already been written into the entry's info object by then. A rejected edit should leave the entry exactly as it was.

In the save path of EditPopwindow, once the phone number passes its format check, the code writes mPopoPhone, mPopPosition and CommandTools.getTime() into mSmsInfo. Only after that, inside the showWhat == showEditPop branch, does it check the bill code length and return with the toast. So a rejected bill code leaves mSmsInfo partly modified. It is not saved through compilePhonePosition, but the object in memory is already changed. If the same mSmsInfo is shared with a list or reused on the next save, stale values can leak through. I move the bill-code check ahead of the setters, keep its showEditPop condition, and return before mSmsInfo is touched.

The rule itself does not change. An empty code passes, 6 characters fails, 7 and 21 pass, 22 fails. For the non-edit path, the check still never applies. A test should open the edit popup with an existing entry, enter a valid phone and a 6-character bill code, and save. It should then assert that the toast appears, the popup stays open, and mSmsInfo keeps its original phone, location, time and bill code. A 21-character code should save normally.